In the Unity adapter activity, every place that handles a MainActivityListener names it `activity`. That covers the register and unregister methods and each lifecycle loop. Anyone reading the code reasonably assumes these variables hold an Activity, when in fact they hold a listener object that receives forwarded callbacks. The parameter of GetUVCData is called `dataArry`, which is misspelled and reads poorly. Please rename these so each name says what the value is. Behaviour, signatures and types must stay exactly as they are, because external code calls these methods.

Right now the class keeps a collection, m_mainActivityListeners, and walks it with a for loop and elementAt(i) in onCreate, onActivityResult, onPostCreate, onDestroy, onPause and onResume. Each element it pulls out is a MainActivityListener, but the local variable is called `activity`. RegMainActivityListeners and UnRegMainActivityListeners take a MainActivityListener parameter that is also named `activity`. The class itself extends UnityPlayerActivity, so the word "activity" already means "this" here. A reader skimming onDestroy could easily take `activity.onDestroy()` for a call on some other Activity, not a notification to a plug-in listener. That misreading is the whole problem. There is no functional bug.

I'll rename every one of these to `listener`, which matches the type name. I considered names like `l` or `mal`, but they are terse and no clearer. Renaming the type to something without "Activity" would be worse: it would change the public API that plug-ins implement, and other code probably depends on it. The register and unregister method names stay as they are for the same reason, since they are public and callers elsewhere use them by name. In Java a parameter rename does not affect callers, so only the bodies change.

The GetUVCData parameter `dataArry` becomes `data`. The method body is empty and the signature stays (byte[]) returning void. Whatever calls it, whether from Unity via JNI or reflection, matches on name and parameter types, not on parameter names, so this is invisible to callers. I would still check GetUVCData's callers to be certain nothing there depends on the parameter name.

The edge cases come down to shadowing and scope. Each loop declares its variable inside the loop body, so `listener` cannot collide with the `listener` declared in another loop of the same method. I need to confirm the class has no field called `listener` that a loop body or the register methods would end up hiding. The same goes for accountReceiver and anything else nearby. The null checks in the register and unregister methods stay as they are. The doc comments keep their meaning: null is ignored, a listener added twice gets every callback twice, and unregister removes only the first occurrence.

Nothing else should have to change for this file to compile. Sibling classes in the project may use the same `activity` naming for listeners, and it would be consistent to rename those too. That is a separate look, though, and not a requirement here. The comments about ordering stay true after the rename: GetGrant is created after the listeners' onCreate, and listeners see the activity result before the Unity player does.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Register a recording listener and drive the lifecycle. It should receive onCreate, onPostCreate, onResume, onPause, onActivityResult and onDestroy in order. A null register should be a no-op. Registering twice should produce double callbacks, and a single unregister should then leave one. onActivityResult should reach the listener before super.onActivityResult runs.